Several UI tests end a search or rejection by checking that a list is down to its footer row. Each test does this with its own copy of the same steps: idle the main looper for a second, then assert the child count is 1. Those copies should be one shared check, so that every test waits and asserts the same way and any future change happens in one place.

In QualitySupervisorJobsTest, after a search that matches nothing, the test idles the main looper with Duration.ofSeconds(1) and asserts the RecyclerView has one child. It does this once for the room list and once for the "all" tab. StudentJobsTest and ProctorJobsTest repeat the same pair of lines. The idle is there because the list only lays out what it was last given once the looper runs. Without it, getChildCount would still count the old rows. The failure messages already differ between tests, and one of them has none.

I'll add a static assertOnlyFooter(RecyclerView) to AppTestCase, beside the existing looper-idling helpers. It will do the one-second idle and assert with the message "only the footer is left". I'm not adding a timeout parameter, because every caller uses the same second. Each test file can then drop its Looper and Duration imports if nothing else uses them; I still need to check each file before removing them. ProctorJobsTest passes findViewById directly and relies on type inference to get a RecyclerView. The behaviour the tests check is the same as before: after an empty search or a rejection, only the footer row is laid out.